The crop request code in the routine detail settings screen is a hard-coded 6709, and a comment has to explain that this happens to equal the code the crop library's start call uses. If the library's value ever changes, crops started from the photo picker would no longer reach the crop-result handling. The code should follow the library's value directly.

Right now RC_IMAGE_PICKER is a private constant set to the literal 6709. It is used in three places: the non-OK result guard that keeps cancelled camera or crop results away from super, the startActivityForResult call that launches the crop intent after a camera capture, and the when branch that reads the cropped file. A comment next to the launch says that 6709 is also what Crop.start uses, so crops started from photoPickerLauncher land in that same branch. That link depends on two numbers staying equal by chance. I will define the constant as Crop.REQUEST_CROP and rename it RC_CROP, because it names a crop result and not the picker. The three uses get the new name and the behaviour should not change. I still need to confirm that REQUEST_CROP is 6709 in the library version we ship.

The comment that mentions 6709 should probably be reworded now, since the value comes from the library. A test should check that a crop started through Crop.start and one started after a camera capture both reach the RC_CROP branch. It should also check that a cancelled crop is handled there and does not go to super.